Player ranks are computed against every row in the table, whatever the class. A pupil who is top of their own class can therefore be shown as 5e because of pupils in other classes. Ranking should be within the pupil's class (CLASSE), while still letting equal scores share a rank.

A second problem: when a search finds nothing, the list is left with a stale row count and an index of -1. Pressing the delete button in that state then tries to read a non-existent entry and fails. The empty result should leave a consistent state, and delete should do nothing when no row is listed.

Today the rank update in this file reads the player's row into cursor1 and takes score1 from column 5. It then runs ExecQuerySingleResult with "SELECT count(*) + 1 … WHERE SCORE > score1". That counts strictly higher scores over the whole table, so ties share a rank but classes are mixed together. The same query is repeated in several other activities, so the fix has to be identical everywhere or the ranks will disagree depending on which screen last recomputed them.

My plan is to add a "CLASSE = ?" condition and pass the class read from the same cursor (column 1) through ExecQuerySingleResult2 as a bound parameter. The other filter here concatenates main.classe into the SQL string. Binding the value instead avoids quoting trouble with class names and keeps the count tied to the player actually being ranked, rather than to whatever class is currently selected. Score stays concatenated as before, so the tie semantics are unchanged.

While I'm here, cursor1 and the _pupils cursor are never closed. Rank recomputation loops over rows, so leaving cursors open piles them up. I'll close cursor1 right after its class value is read, and close _pupils once its rows have been processed. Order matters: the class has to be read before the close, not after.

On the empty-result path, currentindex is set to -1 but rownumber keeps its previous value. Anything that shows "row x of n" or walks the list would then trust a stale count, so I'll set rownumber to 0 there too. Button5_Click reads idlist.Get(currentindex) unconditionally, so it should return early when currentindex is -1 before touching idlist or starting the supprimer activity. Tests should check three things: two classes with overlapping scores give independent ranks starting at 1er; tied scores within a class share a rank and the next rank is skipped; and after an empty search, pressing delete does nothing and rownumber is 0.